The test helpers for reading a view's text, tapping views in the latest dialog or popup, and typing into a dialog are copied into many test classes, with slight differences. I want one shared set that every test uses, so fixes and behaviour stay consistent and test classes stay short.

Today ClassmatesTest keeps its own pair of static text helpers. One takes a View and one takes an Activity, and both read a TextView's text by id. The same helpers, along with popup, dialog and dialogType, are repeated in Solo, Wages, Pick, SchoolLookupTest, PersonalCentreTest, TeamTest, CampaignTest and SignTest. Some copies look the id up on the activity directly, and others go through the window's decor view. I am moving one public version of each into Run, next to settle, because most tests already import Run statically. The Activity variant of text goes through the decor view and ends up calling the View variant.

For ClassmatesTest, that means deleting both local text methods and the now unused TextView import. The calls should then resolve to Run.text. That only works if the class imports Run statically, so I still need to check its imports and add the import if it is missing. The same goes for Pick and SignTest. Leftover local copies would only shadow the shared helpers, so removing them is the point of the change. The existing test, which browses classes and opens a student's profile, should keep passing unchanged, and that confirms the shared text reads the same views.